The Bluetooth connect task has dead code in both its connect branch and its status-check branch. A local copy of the serial-port UUID is never used, and a bare getClass() call on the plugin does nothing. The clutter makes the connection logic harder to read and review. Remove it without changing behaviour.

In BluetoothConnectTask, the mode-0 branch and the default branch both start the same way. Each copies BluetoothPlugin.SPP_UUID into a local sppUuid that nothing in the branch reads. Each then calls plugin.getClass() and throws away the result. The getClass() call acts only as an implicit null check on plugin. The next thing either branch does is go through plugin anyway (plugin.bluetoothAdapter in the default branch, and probably the same in case 0), so a null plugin still fails at about the same point. The difference is that the failure now happens inside the try, where it lands in whatever catch handles it. Once sppUuid is gone, the java.util.UUID import has no users left in this file, so it goes too. The UUID is presumably still used where the socket is created, but I need to check that nothing else here relies on it.

Nothing else in this file needs to change, and the result codes stay the same. The reader thread's constructor has a similar try/catch that only rethrows, and it can be simplified in the same spirit. Tests should confirm that an invalid address still gives connect_error, and that the status modes still report TRUE or FALSE depending on whether a reader thread is stored.